The app and test code still cast every findViewById result by hand, as in (ViewPager) home.findViewById(...) or (TextView) findViewById(...). With the generic findViewById these casts are redundant. The noise makes the code harder to read and draws lint warnings. The wanted outcome is that view lookups read cleanly, with no behaviour change.

In HomeTest the ViewPager lookup for R.id.pager and the BottomNavigationView lookup on the lip2 activity both cast explicitly before assigning to a typed local. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern runs through lip2, MainActivity, the register and detail screens, the adapters, BrowseTest and ProductSearchTest, so I'm treating it as one sweep across the project.

I'm only dropping casts where the result goes straight into a typed variable or field. Where the result is used inline, as in ((CirclePageIndicator) home.findViewById(R.id.indicator)).setCurrentItem(2) or the ImageView check inside waitUntil, there is no assignment target to infer from, so those casts stay. This relies on a compile SDK and support library whose findViewById is generic. That is probably already true, but I should check the build config. A wrong type would now fail with a ClassCastException at runtime, just as the explicit cast did. The existing tests, such as the pager count of 4 and the navigation item selection, should pass unchanged.